Our data binding classes compare variable ids against bare integers such as 16 and 43, and they pass those same literals to notifyPropertyChanged. These numbers only match by luck. If the generated id table ever renumbers, for example when a variable is added or renamed, setVariable stops matching and change notifications carry the wrong id. The bindings should follow whatever ids the build assigns to height and viewModel.

Right now FormItemInvestmentYearlyIncomeBindingImpl.setVariable accepts 16 as height and 43 as viewModel, and it returns false for anything else. setHeight and setViewModel then call notifyPropertyChanged with those same literals. The same 43 turns up in many other binding impls across the app, including the poll option layouts, the feed, the reconnect bank account screen, the contacts search screen and the chart scrubbing view. Nothing ties these numbers to the real ids, so any shift in the id table silently breaks every one of them. I'm replacing each literal with BR.height or BR.viewModel, importing com.tordania.app.BR where a file lacks it. I could define local constants instead, but that would just hide the same drift risk. BR is the single source of truth.

The dirty flags, the casts and the unboxing of height stay exactly as they are. The comments that cite 16 or 43 will go stale, the one citing 66 already does not match the 43 passed, and I should reword them to name the BR fields. A test should call setVariable with BR.height and BR.viewModel and expect true. It should check that an unrelated id returns false, and that a property-change listener receives BR.viewModel after setViewModel.